Clearing the image cache from the settings screen does not actually empty the app's cache folder, because it deletes from a fixed, hard-coded path instead of the app's own cache directory. Cached files stay on disk, so users cannot free that space. Clearing should empty the real cache folder every time.

In SettingActivity, the confirm handler for type 1 calls DataCleanManager.deleteFolderFile with the literal path "/data/data/com.ixrotra/cache" and then blanks cacheShowTextView. That literal is probably not the app's real cache directory on every install and device, so in those cases nothing gets deleted. The fix is to pass getCacheDir().getPath() so the deletion targets the folder the system assigns. I'm not going to build a path from the package name, because that still guesses at the layout. The type 2 branch still needs a check for the same kind of fixed path.

The test writes a 4096-byte picture.png into the application's cache dir. It first checks that the settings screen reports the size in "KB". It then taps clear_setting and confirms with btn_cart_alert_positive. After that it asserts three things: the file is gone, the label is now empty, and tapping clear again shows "0.0Byte" in the dialog message. That last check confirms the size is recomputed from the emptied directory.